The shared helper class used throughout the app is named as if it only held configuration, but it also writes and reads shared preferences, toggles and emits debug logging, and supplies default server addresses and ports. The name misleads anyone reading the login, registration, home and user-info screens. It should be renamed to reflect its role as a general utility, and every caller updated. The rename must not change behaviour: the same preference keys, the same default servers and the same auth strings.

In the click handler of this listener, the code stores the entered phone number under PHONE_NUM. It builds the bracketed auth string from the phone number, device id and app version. It then reads REGIP, REGPORT, REG_LTIP and REG_LTPORT from the activity, falling back to the helper's server B and C defaults, and starts a ServerConnectThread. Every helper use goes through AppConfig. Each static call is preceded by a bare AppConfig.getInstance() whose result is thrown away.

I am renaming the class to AppUtils, because "config" undersells what it does: preference access, the debug flag, logDebug, and server defaults. The bare getInstance() calls look redundant, and dropping them is tempting. I am keeping them with the new name. getInstance() probably lazily creates the singleton, and removing it could change when that happens. Keeping the change a pure rename also makes it easy to check. Key strings, fallback order and the authStr format all stay exactly as they are.

The rename only compiles if it is complete. The sibling listeners for registration and login change the same way. UI_Home uses the static localServerIp and localServerPort fields, instance calls such as getInstance().getServerIpA(), and setDebugEnabled. UI_User_Info uses it for saving PHONE_NUM, REG_NUM and IDE_NUM. Any remaining AppConfig references in other classes still need a search, as do imports and any manifest or reflection use. A test should confirm the build succeeds, that submitting still persists PHONE_NUM, and that the thread receives the same IPs, ports and auth string whether the preferences are set or left to the defaults.